The flu map's info sheet is driven through a helper whose name ends in `$default` and takes a trailing integer bitmask that silently swaps some of the passed arguments for defaults. In one place it is even handed `null` for the completion action. The call sites are hard to read and depend on an indirect entry point. They should call `animateSheetHeight` on the fragment directly, with every argument spelled out. Showing and hiding the sheet, and the bounds actions that run afterwards, must behave exactly as they do now.

Today every show/hide of the info sheet goes through `FluMapFragment.animateSheetHeight$default`, passing the fragment, two booleans, an action and a mask. With mask 2 the second boolean is replaced by the method's default, so the `false` written there is probably ignored. With mask 6 both the second boolean and the action are defaulted, which is why `null` can be passed in the branch where `unit` is null. The reader has to decode the mask to know what actually reaches the animation. That is the real problem: the arguments at the call site are not the arguments in effect.

I want to call `fluMapFragment.animateSheetHeight(...)` directly with explicit values. The first boolean and the `HideBoundsAction` or `ShowBoundsAction` stay exactly as they are. For the second boolean I plan to pass `false`. This keeps behaviour only if the method's default for that parameter is also false, which I still need to confirm in `FluMapFragment`. In the null-`unit` path the action can no longer be `null`, so I need an explicit no-op callback returning `Unit.INSTANCE`. That lambda has to match the default the method would otherwise supply, and that default also still needs checking.

The same cleanup applies to the `BuildersKt.runBlocking$default` calls elsewhere, where the defaulted context becomes an explicit `EmptyCoroutineContext.INSTANCE`. The result should be the same visible behaviour with readable calls.

A test should pin down several paths. Missing `fipsData` still hides the sheet and runs the hide-bounds action. A known severity scale shows the sheet and runs the show-bounds action. A missing feature, where `unit` stays null, still hides the sheet without a null callback. In every path, `pendingSearch` and `layerUpdatePending` are still cleared afterwards.